The casino mod's only living characters are the dealers. There is no general casino NPC that can exist in the world as its own entity type, so the casino floor cannot be populated beyond the dealers. Add a new casino NPC entity that spawns and renders correctly on Fabric, with valid attributes so it does not fail as a living entity.

On the Fabric side, the mod initializer registers two entity types in the entity type registry: "seat" and "dealer", each built from a ModContent builder. It binds them into the ModContent.SEAT and ModContent.DEALER suppliers. Because the dealer is a living entity, it also registers default attributes through FabricDefaultAttributeRegistry. A new living NPC needs the same three steps. I register a "casino_npc" type from ModContent.npcBuilder(), bind it to a new ModContent.NPC supplier, and register CasinoNpcEntity.attributes() for it. The NPC is a separate type rather than a variant of DealerEntity, so it gets its own attribute set. The builder, supplier field and entity class live in common code and still need writing or checking.

The order matters. The supplier has to be bound before the creative tab is built. The client initializer calls ModContent.NPC.get() to register CasinoNpcRenderer, so it also depends on that binding. If attributes are missing, a living entity of the type would probably fail when it spawns. A test should pin down that the entity spawns, has its attributes, and renders without errors. Other loaders, if the project has them, probably need matching registration.